The countdown timer in GridRotationGameActivity is held in a field named `tm1`, which says nothing about its role. The timer should have a name that makes the countdown-to-game logic easier to follow. This matters more because a second copy of the activity uses the same field. Behaviour should stay exactly as it is.

In `onCreate` the activity builds a `Timer` into the field `tm1` and schedules a `TimerTask`. On the UI thread that task advances the circular progress `bar`. When `bar.getProgress() == 100`, it cancels `tm1`, shows `gridRotationGameLayout`, hides `circleView` and resets the bar to 0. Cancelling at exactly 100 is what stops further ticks, so the game-start branch runs once. The only problem is that `tm1` is an opaque name. There is one timer in the class, so a plain `timer` is descriptive enough, and nothing more elaborate is needed.

This is a pure rename. I change the field declaration, the `new Timer()` assignment, the `schedule` call and the `cancel()` call inside the anonymous task. The other activity with the same structure gets the identical rename so the two stay consistent. I should grep both classes for any leftover `tm1`, for example in an `onDestroy` or pause handler. A test or manual run should confirm that the countdown still fills, cancels at 100 and starts the game only once.